The app-run script reports whether the banner is shown by comparing `cardView.getVisibility()` against a bare `0`. Readers have to know that 0 means visible. The check should state its intent plainly so the "banner shown" output is easy to trust and maintain.

The AppRun flow idles the main looper past the splash screen and follows into MainActivity. It then prints "banner shown: " with the result of `main.cardView.getVisibility() == 0`. The literal 0 is the value Android uses for visible, so the check works. Still, a reader has to recall that mapping, and a bare number makes it easy to mistake this for a test against GONE or INVISIBLE later on.

I'll compare against `View.VISIBLE` instead. That means importing `android.view.View` next to the other android imports. The printed value is unchanged because the constant equals 0, so nothing downstream that reads this output needs adjusting. I'm not switching to `isShown()`. That also checks ancestor visibility, so it could report differently from what the script reports today. A quick run should show the same "banner shown" line as before.